The retraction inspection history mapper no longer matches the loan-detail domain models. Their fields have been renamed: the status history's loan identifier list is now a stepper, and each history entry's contents are now a description. Update the mapping so the data layer compiles and keeps producing the same histories.

Today `RetractionInspectionHistoryResponse.toLoanStatusHistory()` builds a `LoanStatusHistory` with `loanUuid = emptyList()`, and `toStatusHistory()` fills `contents` with a single `StatusHistoryContent(title = "desc", value = content)`. The domain models now name these `stepper`, `description`, `context` and `valueFormatted`, and the `LoanType` mapper is being renamed the same way. So this mapper has to follow. I keep the behaviour as it is and only change the names. `stepper` stays empty because the response carries no stepper. A null `histories` list still becomes an empty list. A null `content` still gives an empty description, and a present one gives a single "desc" entry. The KDoc needs updating to say stepper instead of loan identifiers.

Other callers that read `loanUuid`, `contents`, `title` or `value` on these models probably need the same renames, and I should search for them. A mapper test should pin down four things: an empty stepper, an empty histories list when `histories` is null, an empty description when `content` is null, and a single `context = "desc"` entry whose `valueFormatted` equals the content.